The support-jobs tests skip the app's real sign-up. They register a user straight on the stub server and push the result into the app's session by reflection. Each test class also carries its own copies of the token lookup, the wait loop and the "wait two seconds, then click" tap. A failed wait only reports a bare assertion error, with no hint of what was awaited. Users should sign up the way the app actually does it. The shared helpers should live in one place, and a timed-out wait should say what it was waiting for.

Right now `startHost` uses reflection to zero `DebouncedClickListener.lastClickTime`, so each test starts with a fresh click guard. `signedIn` marks the first launch as done and launches the start screen. It then calls `register` with the app's stored access token and invokes `storeLoggedInUser` on the application's auth object, again by reflection. None of the app's own sign-up path runs, so the tests prove the screens work for a session the app never built itself. `appToken`, `auth` and `await` are private helpers here. The other job test classes have near-identical copies: `waitFor`, `tap`, `screen`, and their own `appToken` and reflective `storeLoggedInUser` calls.

I want all of these classes to sign up through one shared routine in `StartApp`. `StartApp.signUp(server, start, name, email, phone)` drives the app from the start screen the way a person would. `signedIn` then only has to build a phone number and an email. The phone is "0770090" followed by 5000 plus a per-class counter, and the email is the lowercased name plus that phone at example.com. The other classes already count from 1000 and 4000, so 5000 should keep the numbers apart if the server rejects duplicate phones. This class needs a `phones` counter for that, and I should check it exists. It also lets me drop `auth()`, since nothing here uses the reflective session call any more. `register` may still be used elsewhere in the class, so I'll leave it alone unless it turns out to be dead.

The reset in `startHost` becomes `StartApp.freshProcess()`. Besides the click guard, it also resets the app's error-toast throttle. A real new process would start with both cleared, and a throttle left over from an earlier test could hide a toast that a later test expects, such as the `vdt_city_no_input` or `vdt_contact_detail_no_input` checks.

Every `assertTrue(await(...))` becomes `StartApp.until("description", condition)`. That shared wait should fail on its own with the description, so a timeout names what was missing: "badge counts 3", "form closed", "contact kept", "terms shown" and so on. I have to keep each condition exactly as it is. That includes the `next[0]` capture in `next`, which depends on the lambda assigning while it tests. The local `await` idled the looper for 50 ms and slept 50 ms, up to 200 times. I'm not copying those numbers into the description of the new helper. It only needs to give the server's answers enough time.

The repeated pair of `idleFor(Duration.ofSeconds(2))` then `performClick()` turns into `StartApp.tap(view)`. This covers the news entry, the help-centre entry, the birthday field and the contact form's send button. Where a test clicks without that pause, as with `submit_button` on the KYC form or the sanction dialog's OK, I leave it alone so the timing each test relies on doesn't change. Every `appToken()` call becomes `StartApp.appToken()`, which reads the same "TOKENS" preference the local copy read. Once nothing here uses `Duration` directly, its import can go; I'll check the remaining uses before deleting it.

The assertions themselves don't change. Notifications should still count 3 on the bell, KYC should still end as verified or not_verified, the contact and feedback records should still be kept, and the return should still reach return_requested. The real sign-up is the main thing to watch. If it leaves the session in a different state than the reflective store did, some of these tests will show it. I'll run the whole class together, not just single tests, to confirm the fresh-process reset and the phone numbering hold up when tests follow each other.